In the doctor visit plan editor, a rep should be able to add the brands and gifts planned for a doctor when the organisation's settings allow it. The editor needs to honour those allowances, offer the locally synced brands and their gift products, take a gift quantity, and carry both through save and submit. Today I have no end-to-end proof that this works. Only approval toggling is covered, so the editor's brand and gift handling can break unnoticed. The wanted outcome is that a brand and a gift picked in the editor reach the server with the plan, including the right ids and quantity.

The editor fragment, DoctorVisitPlanManageFragment, takes its settings from a SettingsViewModel at activity scope and hands that object to its binding as the settings view model. The binding uses those settings to decide which of the brand, gift, sample and PPM sections show. On save, the fragment rebuilds the plan's lists. It maps each allowed brand MemberRecord through ProductBrandMapper.toBrandDto. It reads gifts, samples and PPMs from the entry view model as OrderItem lists, and it pools the unmatched items before turning them into product rows.

The doctor visit plan screens elsewhere already run on app.visitplan2.DoctorVisitPlanViewModel. The organisation's allowances, such as DOCTOR_VISIT_PLAN_ALLOW_BRAND and DOCTOR_VISIT_PLAN_ALLOW_GIFT, are stored through SettingsReader. I want the editor to read its switches from that same visit-plan view model rather than from a separate generic settings model. Otherwise the sections' visibility could disagree with what the rest of the visit plan flow believes is allowed. So the fragment and its binding switch the settings variable's type to app.visitplan2.DoctorVisitPlanViewModel. The item lists become ReportFilter, to match what the entry view model exposes, and the brand mapping goes through ProductBrandMapper.toDto. The binding base class and its implementation change with it, keeping the same dirty-bit layout for viewModel, editable and settingsViewModel.

I could add another accessor to the old settings model instead, but that would keep two sources of truth for the same month's allowances. Sharing the visit-plan model at activity scope keeps the editor consistent with the list screens that opened it. The rest of the save logic stays as it is. Null brands are still skipped, and matched plan products are still updated in place before the unmatched gift, sample and PPM items are pooled.

Most of the risk sits in the edge cases around timing. The allowed brands and the gift products load asynchronously from the local database. The gift list probably depends on which brand is chosen, so a test has to wait for each list before opening the dialogs. The quantity comes from a nested dialog opened over the gift picker, so the picker must stay open until its own OK is pressed. The value that arrives should be a number, 2, not text.

The test belongs in DoctorVisitPlanScreensTest and should drive the real UI. It first stores a plan for rep 1 and sets both allowances through SettingsReader before opening home. It then saves a brand "Napa" with id 1 and a gift product "Prescription pad" with id 3 through BrandRepository and ProductRepository. From there it goes through More into the visit plan, opens the day and then the entry, and checks that the editor is a DoctorVisitPlanManageFragment. To add the brand, it waits for getAllowedBrands, presses the add button beside the product_brand title, ticks the first row and confirms. To add the gift, it waits for getGiftProducts, opens the gift section, taps the product, enters "2" in the quantity dialog and confirms both dialogs.

After that the test saves and lands on DoctorVisitPlanDetailsFragment, presses the second button and submits. It pins down exactly what the server must receive. The plan's record needs one VisitPlanBrandList entry with Brand Id 1 and one VisitPlanProductList entry with Product Id 3 and Quantity 2.0. That ties the settings wiring, the pickers and the save mapping to one observable result.